Opponents in the single-player list unlock based on the wrong NPC. The unlock check and the "defeat X to unlock" text use the opponent's group value. The sheet already has a column naming the NPC whose defeat opens each opponent. Locking and hints should follow that column.

When DataManager loads NPC rows, it fills name, level and code from columns 4 to 6. It builds flagMask from columns 8 to 15, and the comment says column 7 is not read. That column holds the ID of the NPC whose defeat unlocks this one, so nothing ever reads it. SingleHomeScene then stands in condition.group wherever it needs the unlocking opponent: in hasCollected's comparison against info.id, in the unlock test after it, and in the findNpc lookup that fills the unlock message. That probably explains wrong gating and wrong names in the hint text.

I will read column 7 into a new field, unlockedBy, with sheet.getInt, and fix the comment. Then every group-as-unlocker use in SingleHomeScene switches to unlockedBy, and the comments there that name unlockOpponentId should say unlockedBy. I keep group as it is, because other code probably depends on its real meaning.

I still need to check what column 7 holds for opponents that start unlocked, probably 0. The ConditionData class also needs the new field.

A test should load a row with a known column-7 value. It should then check that the opponent unlocks only after that NPC has a firstWinDate, and that the hint names that NPC.